The checkout fragment still decides whether to show the "change payment method" button using the old billing payment-method enum. The checkout flow now works with its own payment-method type, so this check should use that type. Otherwise the button's visibility stops matching the list of methods actually offered.

BaseCheckoutFragment observes the list of available payment methods. It shows changePaymentMethodBtn when the list has more than one entry, or when it contains neither CARD nor FREE. The comment spells out the intended cases: [CARD] hides it, [FREE] hides it, [CARD, FREE] shows it, and an empty list shows it. The check tests the list against billing.PaymentMethod constants. The checkout manager and presenter already reason in app.checkout2.PaymentMethod2, so the list here probably carries PaymentMethod2 values. If so, contains() on a billing enum constant never matches, and a single-method [CARD] list wrongly shows the button.

I am swapping the import to app.checkout2.PaymentMethod2 and comparing against its CARD and FREE. The condition's logic stays the same. The preference code in CheckoutPaymentManager and CheckoutPresenter is moving off PreferredPaymentType and PreferredPaymentMethod onto app.menu.product.PaymentMethod2 alongside this. That is a different type with the same simple name, so I keep the checkout2 one here. A test should pin down the four cases listed in the comment.